Debug logging across the server handlers passes the bare number 8 as the log level, for example when PxUploadManagerHandler logs "PxUploadManager returning: ..." after writing its XML response. A reader cannot tell what 8 means without looking up the logger, and the same magic number appears in many handlers and the print page parser. Every debug-level call should name its level, so intent is clear and the level can be adjusted in one place.

Right now each response path in PxUploadManagerHandler, including the ones that end in onEndTransfer, onEndUpload and ProcessError, sets the content type to text/xml, prints strResult, and then calls m_con.log(8, ...) with the returned string. The same literal 8 turns up in the cache, image, upload and order handlers and in PxPrintPageParser's m_cLogger calls. Nothing is broken. The trouble is readability: 8 reads as arbitrary, and finding every debug log means grepping for a number that could show up in other contexts too.

I will use a named debug-level constant, PxUtility.LOG_LEVEL_DEBUG, and put it in place of the literal at every debug call site. A local constant in each class would work, but it would repeat the definition across handlers and let them drift apart. The constant must be equal to 8 so the filtering of existing log output stays the same. Where it is defined and what value it holds still needs a look before I change any callers. These handlers will reference PxUtility, so each file needs to be able to see it, either through the same package or through an import.

The change should leave behavior exactly as it is. Messages, the order of output, and the XML written before each log call all stay the same. A test only needs to show that LOG_LEVEL_DEBUG equals 8 and that a handler's debug message still comes out at the same threshold as before. I will also search for any leftover log(8, calls so the conversion is complete.